The run upload built in ServerRun no longer compiles against the shared helpers it uses. The duration formatter, the current-user lookup, the stat-item list and the GPS-error accessor have all been renamed or retyped elsewhere in the project. While fixing that, I also want the calories stats to be correct. Split calories and interval calories are currently filled from unrelated readers: segment power variability and summary stopped time. Uploaded runs should report real calorie values under those keys, and comment ownership should be matched against the run's user.

ServerRun builds the JSON for a run by walking every stat item from FriendsManager.getAllStatItems(). For each metric type it resolves a value and puts it into statsValue under its key. Several of the calls it relies on have moved. The duration helper used by the signed-duration formatter is now reached through TimeFormat, not DurationFormat. getAllStatItems probably returns a Set of MetricType4 rather than an ArrayList. The GPS error from RunModel.getGpsError() is typed as RunModel.BadGpsTime, not GpsErrorMode. Comment identity in isCurrentUser should compare the email label with FriendsManager.getCurrentRunUserId(). The other files being updated show the same style of rename in RunStore and RouteBadge, so this file has to follow.

Two cases go beyond naming. For PreviousSplitCalories and TrailingSplitCalories the code calls RunStore.readSegmentPowerVariability. For CurrentIntervalCalories and PreviousIntervalCalories it calls RunStore.readSummaryStoppedTime with runTime and distance. Both put an unrelated number under a calories key, and isValidValue will happily pass it through. I'm pointing them at RunStore.splitCalories and RunStore.intervalCaloriesFor, keeping the same arguments: segmentPeriodOf or summaryPeriodOf, plus runTime, distance and false for the interval case. I still need to check that those readers exist in RunStore with exactly those signatures.

I'm keeping the declared variable as a Set instead of copying it back into an ArrayList. The loop only iterates, and the keys land in JSONObjects, where order doesn't matter. If any case relies on one metric having been processed before another, that needs a look. The ±359999 clamp and the empty-result fallback in the duration formatting stay as they are. Only the formatter's owner changes, and getLabel() is still called on the GPS error value.

Tests should check that a run with known split and interval calories uploads those values under the calories keys, and not power variability or stopped time. They should check that isCurrentUser is true only when the label equals the current run user id, and false when the label is null. They should also check that a duration beyond the clamp still formats as zero.